The game engine exposes several public fields whose names say nothing about what they mean, and the game screen reads them directly. A "piece counter" actually tracks the round: it goes from 1 to 2 after four rows are cleared, and it chooses the reward image. A set of "pending" and "extra" flags actually pick which on-screen message or full redraw to show. That makes the drawing code and tests hard to read and easy to misuse. I want these fields named for what they mean, everywhere they are used, with no change in how the game behaves.

Today the screen code leans on engine state with unclear names. When loading, it calls loadLevelImage with pieceCounter - 1. The comment says only the values 3, 6, 9, 12 and 15 load an image, so this is plainly a round or level number and not a count of pieces. The same value drives the "¡Más Rápido!" message, which is skipped when pieceCounter-1 is a multiple of 3. The test agrees: after clearFourRows and a tick it expects the counter to be 2 and the row interval to drop from 13 to 12. Calling it a piece counter misleads whoever reads it next.

The flags are worse. extraFlag is checked next to boardChanged, then cleared by the screen, and it triggers drawLayout, which clears the whole screen. So it means "the frame changed, redraw everything". waitingForTurn selects the "¡Excelente! Te mostramos una nueva diosa Nova." text, so it marks a finished level. endFlag shows "¡Juego Completo!". pendingA shows "Power Up Nova", pendingB shows "Seguí jugando, hay más chicas Nova por descubrir." and pendingC shows the "Completá la silueta..." prompt that startGame turns on. The engine also keeps timerA, timerB and timerC, which are probably the timers for those three messages. I want names that match: roundCounter with savedRoundCounter, frameChanged, levelComplete, gameComplete, bonusMessage, levelMessage, startMessage, and matching names for the message timers.

I could leave the names alone and add comments, or put accessor methods with clear names in front of the old fields. Comments drift, though. Accessors would double the surface, because the screen also writes frameChanged back to false and the test assigns the round counter directly. Since these fields are already public and read in place, a plain rename is the smallest change that fixes the readability problem at every call site.

Behaviour must not move. The order of priority in the message chain stays exactly as it is: the faster message first, then game over, level complete, game complete, bonus, level message, start message. The modulo check and the minus-one offset on the round value stay byte for byte the same. Only identifiers change, so the drawing coordinates, strings and clip region are untouched. I also want to rename a few sloppy local names in the engine while I am there, such as the loop index over sounds, and nCol in spawnPiece, which actually holds a piece type. Neither rename changes any logic.

Every reader of these fields has to follow. That means the engine's declarations, its constructor (which sets both counters to 1), and startGame, which sets the start message. The game screen and the test also change, since the test reads the counter and sets it to 15. Anything that saves or restores the saved counter alongside the score probably touches it too, and still needs a look before I call this done. A leftover reference would fail to compile, which helps here.

The existing test is the right guard. It should keep asserting that the round counter reaches 2 after the first four-row clear while the row interval goes from 13 to 12. It should also keep checking that starting at round 15, clearing four rows and showing the picture still reaches canvas state 6. Those cover both the counter's meaning and the level-image path that depends on it.